The photo vocabulary search view no longer fits the shared code it depends on. The base view class, the language enum, the keyword search adapter and the keyboard helper have moved to more idiomatic Kotlin shapes, and this view still uses their old forms, so it no longer compiles. The view should work exactly as it does now: the same lifecycle owner and fragment manager, the same language label for Chinese, the same keyword list, and the keyboard hidden before the filters dialog opens. The sibling search views need the same alignment.

Right now PhotoVocabSearchView overrides getLifecycleOwner() and getSupportManager() as functions. BaseView probably declares lifecycleOwner and supportManager as abstract properties now, so these overrides match nothing. I'll turn them into property overrides with custom getters. A getter, not a stored val, keeps today's behaviour: activity.supportFragmentManager is read on each access, never captured once when the object is built. The grammar and keyword views need the same change to their overrides.

The language mapping returns LinguaType.CHINESE.specificDescription for Chinese. That property is probably a nullable String now, and the when branch must give back a String. I could fall back to toString() like the other branches do, but that would change the label Chinese users see. So I'll assert non-null instead. The catch is that this throws if CHINESE ever loses its description, so that enum entry still needs a look to confirm it is always set.

PvSearchAdapter probably takes a MutableList now, while initSearchByStringsAdapter gets a read-only List. I'll keep the public signature as it is and pass keywordsList.toMutableList(). That gives the adapter its own copy, so any edit it makes can't reach the caller's list. The grammar view does the same for its adapter, and both sibling views do so for their dialog lists.

hideKeyboard(activity, activity) looks like a top-level helper that is probably now an extension. So I'll call activity.hideKeyboard(activity), which is the same work in receiver form. The rest of openSearchFiltersDialog stays the same: the inputs are still reassigned on the one reused dialog before it is shown.

A test should check that Chinese maps to its specific description, that other languages and the fallback map as before, and that the keyword recycler shows every given keyword. It should also check that the keyboard is hidden when the filters dialog opens, and that lifecycleOwner and supportManager resolve to the activity and its support fragment manager.